The KycApi interface is hard to read and maintain. Its calls carry an annotation named `o_2` from a package `xd`, and their continuation parameter has the type `cc.c_2`. From the code alone it is unclear that these are Retrofit POST calls that suspend. KycApi should use the standard Retrofit annotations and the Kotlin `Continuation` type, matching the other API interfaces. Paths and response types stay exactly as they are.

KycApi declares three calls: getIdentityStatus against v2.0/auth/HttpIdentity/status, plus getIdentityToken and startIdentity under v1.0/auth/identity. Each is annotated with `o_2` and takes a single `cc.c_2<? super Response<GenericApiResponse<...>>>` as its only parameter. The names say nothing, so you have to guess that `o_2` means POST and `c_2` is the suspend continuation. I'm moving AuthApi, PayrollApi, KycUploadApi and OnRatebApi to `retrofit2.http.POST`/`GET` and `kotlin.coroutines.Continuation` at the same time, and I want KycApi to read the same way.

The work is a name swap only. I import `POST` and `Continuation`, drop the `xd.o_2` import, and keep every path string, the `Response` and `GenericApiResponse` wrappers and the response types (CustomerStateResponse, KycToken, KycInstance) unchanged. The doc comment about the v2.0/v1.0 split and the absence of request arguments stays true. Before I drop `cc.c_2` for good, I still need to check whether any other file in the project references `o_2` or `c_2`. A test should confirm that Retrofit still builds the interface and that each method sends a POST to the same relative path with no body.